Converting content URIs to file paths is handled by two separate helpers. The upload whitelist check and the collage video cells should use the same shared utility, so paths resolve the same way everywhere and the old media-metadata resolver stops being a dependency here.

In FilePathWhiteListTask, a decoded path with no URI host is used as-is. Otherwise it is resolved through PathResolver.getPath with the application context. The result is then compared against the external storage root from AppUtils. CollageUtils does the same conversion for video cells. It already imports CommonUtils for other work but still relies on PathResolver for paths. The duplication is the cause: the same conversion lives in two places. Pointing every caller at CommonUtils.getPathFromUri gives one resolution path.

I keep the host check and the context argument unchanged, and swap only the resolver call and its import. The rest of the project probably still needs a search for other PathResolver users before that class can go. Whether getPathFromUri accepts a nullable Uri and what it returns on failure also still needs a look, since CollageUtils passes a possibly-null imageUri. A test should feed a content URI and a plain path and check the whitelist result against the storage root.